The image list adapter lets the user pick an image only by tapping it. Host screens cannot move the selection to the next or previous image, for example from arrow buttons, and cannot ask which image is selected. The adapter should support stepping through images and reporting the current selection.

Right now the adapter keeps `selectedPosition` privately. The only way it changes is the tap handler in `onBindViewHolder`, which calls `selectPosition(position)`. I want to add thin wrappers that call `selectPosition` with `selectedPosition + 1` and `- 1`, plus a getter for the position. That way stepping goes through the same path as a tap, with the same redraw and highlight, rather than a second code path. The edges need care. Stepping past the last item or before the first asks for `imageList.size` or `-1`. I still need to check whether `selectPosition` clamps or ignores out-of-range values, and a test should pin down that behaviour at both ends of the list.

The `ItemImageLayout` composable's parameters are being renamed elsewhere, so I also need to update this call site. That means `onClickId`, `onClickUrl`, `imageRes` for the selection background, and `itemId`. The trailing positional `false` becomes the named `isSelected = false`, so its value stays the same and the arguments no longer depend on their order.